The ad SDK's shared listener and error-code types are named AdListener2 and AdError2. The "2" suffix says nothing about what they are and makes the ad classes harder to read. They should have descriptive names, used the same way across every ad network implementation and factory, with no change in how ads report events or failures.

AdGateOfferWallAd takes an AdListener2 in its constructor and passes it to AbstractAd together with AdType.ADGATE_OFFER_WALL. On failure, the callback from the SDK logs the message string and calls notifyListener(1005, null). The comment beside that call says no AdError2 goes with it. The name AdListener2 gives no hint of its role. AdError2 is the set of codes (NO_FILL, INTERNAL_ERROR, REQUEST_ERROR, NETWORK_ERROR) that other networks send under key 5001. I am renaming them to AdEventListener and AdErrorCode. A behavior-preserving rename is better than a wrapper or alias, because a second name for the same type keeps the confusion alive.

In this class that means changing the import, the constructor parameter type and the comment. The null-params 1005 path stays as it is. The same rename has to reach AdFactory.create, AdGateVideoAd, PersonalyVideo, AdColonyVideoAd, IronSourceOfferWall, TapjoyPlacementAd, and probably more subclasses, plus the definitions in the common package. A compile of the whole module is the main check. A test could still pin that AdGateOfferWallAd reports 1005 with null params on failure.